The Robolectric job tests each carry their own copy of the same helpers. Every class has its own loop that idles the main looper until a condition holds, its own wait for the 300 ms click debounce, and, in the form jobs test, its own sign-in steps for Anna. These copies have drifted apart in timeouts and loop counts, and the form test's sign-in repeats work another test already does. The goal is for the form jobs test to use the shared start-up test helpers like the other job tests, so that waiting, debounce handling and sign-in behave the same everywhere.

Right now FormJobsTest has a private idleUntil that runs up to 400 rounds. Each round idles the main looper, checks the condition, and sleeps 25 ms. That gives about ten seconds of sleeping. openForm builds an SRConfigProvider and requests a password token through AuthApi on the auth Retrofit. It then saves an SRAuthToken and a hand-built SRUser.User for Anna into the user session, and after that it fetches the forms. Later, before pressing the back button a second time, it calls idleFor with 300 ms on the main looper, because the click listener drops a click that comes within 300 ms of the last one. AuthJobsTest, JobsCommunitiesJobsTest, ProfileJobsTest and KioskJobsTest each have their own version of the same loop, and AuthJobsTest also has its own debounce helper.

I'm putting idleUntil(millis, done) and afterClickDebounce into AppStartTest's companion object. AppStartTest.start already uses the same idle-and-poll pattern, and other tests already call AppStartTest.signInAnna(server), so this is where the shared helpers belong. The new idleUntil runs millis / 25 rounds and checks done() one last time before returning. For FormJobsTest I'll pass 10000 so it keeps roughly the budget it has now and doesn't drop to the 5000 default. One difference: the old loop returned false after its last sleep without checking again, and the new one checks once more, so it can only succeed in more cases. I'm keeping the private idleUntil as a one-line wrapper so the many call sites in the test body stay as they are.

For sign-in, I'm replacing the hand-rolled token request and session writes with AppStartTest.signInAnna(server). The signInAnna body still needs a look to confirm it leaves the session in the state openForm expects: same token, and a user with tenant "tenant-acme". The communities fetch that follows depends on both. Once these are gone, the imports of Looper, SRAuthToken, SRUser and SRConfigProvider are no longer used and should go. I should also check whether shadowOf is still needed anywhere else in the file.

The tests already describe the behaviour. The form flow should still open, the discard dialog should still appear after the second back press, and the second click should not be swallowed by the debounce. If the debounce helper stopped advancing the clock, that dialog assertion would fail. So running FormJobsTest unchanged against the shared helpers, along with the other job classes, is the check that the timeouts and sign-in carried over correctly.